Two problems in the info screen's device handling. First, if a malformed version reply reaches the screen ahead of a good one, the firmware versions are probably never shown and the upgrade button stays hidden; a bad reply should be ignored and the good one that follows should still work. Second, leaving the info screen while a firmware upgrade is starting still opens a connection to the device's upgrade port afterwards. Leaving the screen should stop the upgrade, with no connection made on the upgrade port.

In the existing test, the device answers the version query with one well-formed "9#..." line, and the screen then shows the upgrade button and fills tv_all_version. A real device or a noisy link can also send junk such as "9x#v0". The parser should drop that pack and still take the correct line that arrives in the same read. I probably need to make the numeric and command-id parsing strict, so a field with stray characters rejects the whole pack and is not read as a partial value. The controller test also expects "6#1x#1", "6#1#1#5s" and "5#0x#0.5#0.5#9.8" to produce only "status 103 -1", so strictness has to apply to every numeric field, not just the command id. To pin this down, I have the fake device send the junk line first and the valid line straight after it in one write, and I assert the same version text as before.

For leaving the screen, upgradeFirmware apparently starts its work in a way that survives destroy. That could be a delayed post on the main looper or a background task that connects to UPGRADE_PORT later. The clean fix is for InfoActivity to cancel any pending upgrade step in onDestroy and to check a destroyed flag before it opens the socket. Wrapping each callback instead would be weaker. The same pattern likely affects TargetActivity, where the link restart scheduled 3 s after onTargetConfigSuccess should also be cancelled on destroy.

The test calls upgradeFirmware, tears the controller down, and then advances the main looper by 5 seconds so any delayed runnable fires. It also sleeps briefly so background threads can act. After that it asserts that the upgrade fake saw zero clients.